The scholar rank list page misbehaves when a rank request fails. If the server returns an error code or nothing at all, the pull-to-refresh spinner keeps running and the page counter stays advanced, so the next "load more" probably skips a page. The header also keeps stale state between reloads. Once the gold row or the "/total" label is hidden, it never comes back. Once sharing is allowed, it stays allowed even after the user's rank drops past the limit. Failed loads should leave the list ready to retry, and each reload should show exactly what the latest data says.

Three callbacks on this page share one shape: if the response and its body exist and the code is 1, they update the list. If the code is anything else, they only toast the message. If the response or body is null, they do nothing. Every path then dismisses the loading dialog. None of the failure paths stops the pull-to-refresh indicator or undoes the page advance. Only the rendering method that runs on success ends with `pullToRefreshListView.onRefreshComplete()`. The load-more trigger probably bumps `page` before it calls `getScholarRank(bookId, "20", page, true)`. I still need to check that. If it does, a failed request leaves `page` pointing past data that never arrived.

I'll add one small failure handler, `onRankFailed`, and call it from both the error-code branch and the null-response branch in all three callbacks. It decrements `page` only when it is above zero, so a failed first load can't push the counter negative. Then it completes the refresh. I prefer this to copying the two statements six times, and to moving `onRefreshComplete` next to `dismissLoadingDialog` in each callback: rolling back the page is the step that's easy to forget, and it belongs with stopping the refresh. The existing comment about null responses needs rewording so it says a null body is treated like an error code.

The rendering method has a separate problem: it toggles visibility in only one direction. When there is no gold, `ll_mi` is set to GONE, but the branch that does show gold never sets it back to VISIBLE. When the rank is above 1000, `total_rank_tv` is set to GONE, but the branch that prints the rank never restores it. `isShare` is set to true when the rank is at most 100 and is never cleared, as the comment itself says. So one good rank enables sharing for the rest of the fragment's life. I'll assign `isShare` directly from the comparison on every page-0 load, and make each visibility branch set its view explicitly. The boundaries stay the same: a rank of 100 can share and 101 cannot, and the total text is still capped at "/1000". The line that already calls `onRefreshComplete` at the end of rendering stays, so a successful load still stops the indicator even when the data is null.

There are edge cases to check. A failure on page 0 must leave `page` at 0 and still stop the spinner. A toast is still shown only for error codes, not for null responses. The dialog is still dismissed on every path. I should also confirm that nothing else decrements `page` on failure, which would make the rollback happen twice.

Tests should cover these cases. An error code, and separately a null body, on page 2 should leave `page` at 1 and call `onRefreshComplete`. The same failure on page 0 should keep `page` at 0. Loading rank 50 and then rank 150 should flip `isShare` from true to false. Loading rank 1500 and then rank 50 should make `total_rank_tv` visible again. Loading a record without gold and then one with gold should show `ll_mi` again.